Two things go wrong on the main screen. With a clean start there are no adverts, yet the home slider still starts its 4-second flipping once the window is shown. The home tab should stay undisturbed past that interval, with tab switching and kept fragments working as before. Separately, when the brand list cannot be fetched, for example because the shop server is down, the brand page should stop showing its loading view and show its empty view instead of waiting forever. Users need a clear "nothing here" state rather than a spinner.

Right now SliderLayout, a ViewFlipper, sets a 4000 ms flip interval and calls setAutoStart(true) in its constructor. So it begins flipping as soon as it is attached and visible, whether or not any slides have arrived. On a clean start with no adverts, the home tab therefore runs a flip timer over an empty slider. The existing tab test never shows the window or lets time pass, so it cannot catch this. Also, removeAllSliders only calls removeAllViews, which leaves any running flip going after the slides are gone.

My fix is to stop auto-starting. Flipping should only make sense once there is a second slide, and addSlider probably needs to start it at that point. I still need to check its body. removeAllSliders will call stopFlipping before clearing the views so a refresh to zero adverts goes quiet again. I'll update the class comment to say flipping runs from the second slide. I prefer this to guarding inside the flip itself: a single slide or no slides should never have a timer running in the first place. In the test, I make the decor view dispatch VISIBLE and idle the main looper for 5 seconds, which is past the interval. Then tab switching must still keep homeFragment.

For the brand page, the list request's failure path probably never leaves the loading state. That code needs a look and a fix so that failure hides loading_layout and shows empty_layout. The test stops ShopServer, then opens the second tab and its brand sub-tab. It reads brandFragment by reflection and waits up to 10 for empty_layout to be VISIBLE while loading_layout is GONE.